The article screen cannot do what users expect yet. A reader cannot mark an article as a favourite, cannot unmark it, and cannot see the favourites list, newest-marked first. The screen also has no way to tell whether an article is already in the read history. It does not keep the free-article meter the server last reported, so that state is lost between screens and launches. Favourites, the history lookup and the meter should all persist on the device like the existing history and pending-purchase data, so the article screen shows the right state.

The file utility already stores lists under string keys through the generic `read` and `write` helpers. There are keys for article history, pending purchases and user details. Adding to history reads the list, creates one if it is null, puts the article at index 0 and writes the list back. Nothing stores favourites. Nothing looks up a single article by id. Nothing keeps the remaining-time meter. The article screen and its test probably rely on these operations, so I add them here rather than inventing a separate store.

I follow the existing pattern. I add two new keys, one for favourite articles and one for the remaining-time object. A small private `findArticle` helper walks a list that may be null and matches on `articleId`. The history lookup and the single-favourite lookup both use it. The getters return the raw stored list, which may be null.

Adding a favourite starts from a `copy` of the stored list. I do not mutate whatever `read` hands back, since that may be a shared cached instance. I remove any existing entry with the same id so re-marking moves the article to the top instead of duplicating it. Then I insert it at index 0 and write. Removal writes only when something was actually removed, which avoids a needless write when the article was not a favourite or the list is null. Removing by the found instance, not the passed one, matters because ArticleDTO probably does not override equals. The meter is saved as a single object, not a list.

Still to check: that `copy` accepts a null list and returns null for it, as the null checks assume. Also that ArticleRemainingTimeDto is serialisable the way `write` requires. Tests should cover these cases:
- Marking the same article twice leaves one entry at the front.
- Unmarking clears the single-favourite lookup.
- Lookups on an empty store return null.
- An article opened from the feed is found in history afterwards.